In DcervMidGetStatusService, a location response that parses to nothing, or that has no result data, overwrites the cached location with an unusable bean. The last good location should stay in place until a valid response arrives, so callers keep a usable province and city.

For MSG_MIDERY_GET_LOCATION the handler assigns the output of gson.fromJson straight to locationBean. Only after that does it check for a null bean or a null getLocationDataResultBean(). When the check fails, it logs "locationBean is null" and skips the else branch. By then the field already holds the empty or null value, so the previous good bean is gone. The comment above the block says this outright.

My fix is to parse into a local parsedBean, run the same null checks on that local, and assign locationBean only in the else branch. The else branch then goes on to persist province and city to SharedPreferenceUtil. MiniErvGetStatusService has the same handler, and I'm changing it the same way there, where the failure path uses an early return instead. The comment needs rewording to match. A test should send a valid response and then one without result data, and check that locationBean still holds the first value. It should also send a null parse, for example an empty response, and check the same thing.